BluetoothClassicManager does not build against the current logging package. It still imports Logger and LoggerFactory from the old com.garmin.health.Logging package and calls the old exception-logging method. It needs to use the renamed logging API so the module compiles and search failures are still logged.

Right now BluetoothClassicManager imports Logger and LoggerFactory from com.garmin.health.Logging. Its onError callback reports a failed Bluetooth Classic device search through logger.logException, passing a message and the exception. The logging classes have moved to com.garmin.health.LogSupport, and the method that logs an exception is now called exception. So this file no longer compiles. Other callers across the project are being moved to the renamed logging API at the same time, for example where getLogger becomes forClass.

The fix is only a rename. I point both imports at LogSupport and change the call to logger.exception, keeping the same message text and exception argument. onError keeps the rest of its behaviour: it reports the failure only when exactly one device is known. I still need to check how the logger field is created through LoggerFactory, and whether its factory method was renamed too. No test is needed beyond a successful build.